The fragments that hold view models declare their lazy holders with types and factories whose names are unclear: the fields are typed `c9.c_2`, they are built through `va.a_2.o`, and the mode constant is `c9.d_2.NONE`. Anyone reading UpdateCheckFragment, or the sibling dialog fragments, has to work out that these are lazily created, unsynchronized view-model handles. The declarations should use the standard, recognizable Kotlin lazy type and thread-safety mode, so that the intent is obvious at a glance. Behaviour must not change: the same initializers, the same no-synchronization mode, and the same `getValue()` access.

Right now UpdateCheckFragment keeps five view-model holders: main, update, download, settings and install. Each is a `c9.c_2` created in the constructor by `va.a_2.o(mode, new ViewModelInitializer(this, n))`, with `mode` set to `c9.d_2.NONE` and `n` running from 7 to 11. Later, in the view setup, the update holder is copied into a local `c9.c_2` and read through `getValue()` to get `getConfigs()`. The pattern is clearly lazy initialization with no thread safety, but the names hide that. ClearDataFragment already has a comment saying its view models load lazily with no synchronization, which matches the NONE mode.

I plan to use `kotlin.Lazy` as the field and local type, `kotlin.LazyKt.lazy` as the factory and `LazyThreadSafetyMode.NONE` as the mode. This is the standard Kotlin API, and the existing calls already line up with it: a mode argument, an initializer argument, and `getValue()` on the result. I am not introducing a new wrapper or helper, because that would only add another name to learn. The initializer indices and the mode stay exactly as they are, so each field still resolves to the same view model. I still need to check that `ViewModelInitializer` is usable as the function argument that `lazy` expects. That is probably true, because the old factory accepted it in the same position.

The same substitution has to happen in every fragment that follows this pattern: ConfigDialogFragment, AppUpdateDialogFragment, LoggerFragment, ExternalMessageFragment, ClearDataFragment and any others, so that no leftover references to the old types remain. Each file needs the three kotlin imports. Locals that copy a holder before calling `getValue()` also have to change type. A check should confirm two things. First, each holder still calls its own initializer only once, on the first `getValue()`, and not at construction time. Second, the update view model's configs are still observed as they were before.